The record details screen can crash in two ways. Tapping the call button or the top shop area before the record details have finished loading crashes it. So does a record that comes back with more image URLs than there are image views on the screen. The screen should survive both cases. Early taps should do nothing, and the available image views should still show their images.

The click listeners on callView and topView dereference mRecordDetailInfo right away through getResult().getShopUser(). That field is probably filled in only when the detail request returns. A tap made before then, or after a failed load, throws a NullPointerException. I plan to return early when mRecordDetailInfo is null. Disabling the views until the data arrives would also work, but I would have to track every path that sets the field. A guard inside each listener is local and enough. I don't add null checks deeper in the chain for getResult() or getShopUser(). Whether those can be null still needs a look.

In the image loop, Glide loads imageUrl[a] into imageList.get(a) for every URL. Once a reaches imageList.size(), this throws IndexOutOfBoundsException. I'll skip the Glide call when the index is past the list, but keep adding every URL to urlList. The later logic that reads the URLs, including the image_layout check that depends on the URL count, then still sees the full set.

Tests should pin down three things: a tap before load does not crash, a tap after load behaves as before, and a record with more URLs than views loads the views it has and keeps every URL.